The public helpers in StringHelper use single-letter parameter names such as a, b, c, d and e. Callers, IDE hints and the class documentation cannot tell which argument is the text and which is the int, or what order the strings go in. This is confusing in appendInt, where the int comes first but is appended last. The same goes for StringFormatter's concat and builderOf. Each parameter should have a name that states its role, with the javadoc matching, so the helpers can be used correctly without reading their bodies. Behaviour must stay exactly the same.

Today every method in StringHelper takes parameters named a, b, c and so on. The class javadoc has to say "a null b in appendInt or buildStringBuilder, or a null a in buildFiveStrings, throws", and the reader must then map those letters back to positions. In appendInt(int a, String b), b seeds the StringBuilder and a is appended after it. buildStringBuilder has the same pattern, with c appended last. The switch-based name lookups, constraintSideName, refreshReasonName and lifecycleStateName, switch on a bare a. That hides whether the int is a side, a refresh type or a lifecycle state.

The fix is purely a rename. The int arguments become value, side, type and state depending on the method. The seeding string becomes text, the trailing string becomes suffix, and the ordered string arguments become first through fifth. In appendIntAndText the caller's builder becomes builder. I am keeping the existing order of every signature. Reordering appendInt to put text first would read more naturally, but it would break every caller and is not the goal. I also won't change the null handling. The constructor-seeded arguments still throw on null, and the others still append "null", because the doc describes that as current behaviour. The class javadoc needs rewording to refer to text and first instead of b and a. The javadoc on constraintSideName about values outside 1–9 and the one on refreshReasonName about returning "null" stay as they are.

StringFormatter extends StringHelper and has its own concat(a, b) and builderOf(a, b, c) with the same letter-style names, so I rename those to first, second and third for consistency. Its call into buildStringBuilder already uses named locals and needs no change. Parameter renames don't affect binary or source compatibility for Java callers. Other callers in the project still need a look, but the only place this could matter is code that reads parameter names by reflection, and that probably doesn't exist here.

Since nothing functional changes, existing tests should pass untouched. A small test set is still worth having to pin the documented contract. appendInt(7, "id") yields "id7". appendIntAndText mutates and returns the caller's builder contents. A null text in appendInt and buildStringBuilder throws, and so does a null first in buildFiveStrings. A null in concatThree appends "null". An unknown int in refreshReasonName returns the string "null".